When parsing AppsFlyer attribution data into JSON, a value that contains a comma, such as a campaign name like "Summer, 2026", breaks the parse, and the whole call fails. Values with commas should be kept intact so attribution data is not lost.

Right now parseToJson takes the text between the first "{" and the first "}" and splits it on ",". It then destructures each piece as key and value after splitting on "=". A campaign value like "Summer, 2026" gets cut into "campaign=Summer" and " 2026". The second piece has no "=", so split returns one element and the destructuring throws. The existing comment even warns about this.

Splitting on ", " alone doesn't help, because the separator and the value can look the same. So I'll fold over the comma-split pieces. A piece with "=" starts a new pair. A piece without one is joined back onto the previous entry with a comma. After that I trim, and I filter out anything that still has no "=". That covers a leading fragment, because the empty-accumulator case adds it as its own entry, and it also means a bare "{broken}" no longer throws. The old test asserting failure on "{broken}" has to go. The new test should check that "campaign" comes back as "Summer, 2026" alongside af_status. A value that itself contains "=" after a comma would still be split wrongly, but that seems unlikely.